The folder dropdown in the media picker does not build. The click and dismiss listeners reach into MediaPickerActivity through getter-style calls and private members it does not expose. Tapping the title should rotate the arrow, refresh the folder list, and open the popup below the title bar.

PickerClickListener calls mActivity.getViewBinding() and mActivity.pickFragment?.getViewModule(). Both are Kotlin properties, and Kotlin callers cannot use that accessor-method form on them, so the calls do not resolve. pickFragment is also private. The listener reads popupWindow.value, but popupWindow is declared "by lazy", which makes it a plain FolderPopupWindow with no value property. I'll switch the listener to property access: viewBinding.ivArrow, viewBinding.titleBar, and pickFragment?.viewModule?.folders. PopupDismissListener gets the same fix for its arrow animation.

I'd rather keep the listener's .value calls than rewrite every caller. So the activity exposes popupWindow as a Lazy<FolderPopupWindow> and makes pickFragment public. The lazy block still reads folders only once, on first access. The click path reassigns folders on every open, so the list stays current. It is null when the fragment or its view model is missing, and the popup has to cope with that.

A test should check that a tap plays anim_ratete_in_180, sets folders, and shows the popup anchored to titleBar with no offset. Dismissing should play anim_rotate_out_180.